The forecast widget's remote-views builder still calls older host and logging entry points. It logs timing through rs.lib.Log and reads the background alpha through getWidgetSettings() on the app settings. Those names no longer match what the rest of the widget code uses. It should compile and behave as before against the current logging and widget-state APIs, so every widget reads the same background alpha.

Today ForecastRemoteViews logs two timing messages in getRemoteViews, one when the day cells finish and one when the whole build finishes. Both are guarded by rs.lib.Log.debug and sent through rs.lib.Log.log. In setBackground, when options.useImageBackground is set, it reads the alpha from Host.getInstance().getAppSettings().getWidgetSettings().getBackgroundAlpha(). The sibling widget classes are moving to Log2 and to getAppSettings().getWidgetRegistry() for per-widget state and the background alpha. ForecastTimeBarView, for example, uses getWidgetRegistry().getBackgroundAlpha(). This class would then be the odd one out, and it probably stops compiling once the old accessor goes away.

The fix is a straight rename. I switch both debug guards and log calls to rs.lib.Log2, keeping the same tag and format strings. I read the alpha from getWidgetRegistry(). The today colour, the minAlpha of 0.37f and the rest of the blending stay as they are. I won't add a local cached alpha or a wrapper, because the neighbours call the registry directly. A test should confirm that image-background cells still get the same alpha as the time-bar widget. I still need to check that no other references to Log or getWidgetSettings remain elsewhere.